The push helper class works, but several spots are harder to read than they should be. Boolean checks are wrapped in `? true : false`. One condition is written as `== false`. A temporary variable is built only to be returned. The Parse config locals use capitalised names, and one of them, `ParseClientID`, actually holds the client key. The component-toggling code also passes a bare `1` as the flags argument, so a reader cannot see what it means. I want this tidied so the intent is obvious, with no change in behaviour.

Most of what the class does is simple, but its expressions hide that. `isUAPushConfigValid` requires UA credentials, meaning either the production key and secret or the development key and secret, and it also requires a non-null GCM key. Each of those booleans goes through a `? true : false` ternary that adds nothing. The Parse check does the same over `TextUtils.isEmpty` on the app id and client key. `getAppVersionAsChannel` builds a string into a local and returns it on the next line. In the notification routing, the video branch tests `TextUtils.isEmpty(extra_vdo) == false`, which reads worse than a plain negation.

I will drop the ternaries and return the boolean expressions directly. The short-circuit order stays the same, so every null and empty case evaluates exactly as before. For the UA check, the `||` between the two credential pairs is left intact. Removing the ternary does not change operator precedence, because the ternary only wrapped the whole expression. The `== false` test becomes `!TextUtils.isEmpty(extra_vdo)`. That matters for correctness too: `toLowerCase` runs only after the emptiness test, so the null guard has to stay first in the chain, and it does.

I will rename the Parse locals to `parseAppId` and `parseClientKey`. The old `ParseClientID` read `parse_push_client_key`, so the name suggested the wrong thing. The names also broke lowerCamelCase for locals. Both are method-local, so nothing outside the method depends on them. The config keys themselves stay untouched.

The more substantive spot is the component toggler. It calls `PackageManager.setComponentEnabledSetting` for eight components, from `CoreReceiver` through `RichPushUpdateService`, always with a literal `1` as flags. The comment above the calls says they all get the same flags value but never says what it means. The framework has a named flag for this argument, `PackageManager.DONT_KILL_APP`. As far as I know it is defined as 1, so naming it documents the intent without changing what the system receives. I still want to confirm that value against the SDK we compile with before relying on it. If it turned out to differ, the app's process could start being killed when push is toggled, which would be a real behaviour change rather than a cleanup. I considered extracting a local for the flag or looping over an array of classes. But a loop would reshape the method beyond what this cleanup needs, and the framework constant already reads clearly at each call site.

Nothing else should need to change. The method signatures, return types, config keys and component list all stay the same, so callers are unaffected. The Parse-components method that follows this one probably has the same bare-number pattern, and I should look at it for consistency. It may belong in a separate pass.

For tests, the validity checks are the easiest to pin down. For UA, cover a production pair only, a development pair only, a half-filled pair with no GCM key, and a GCM key with no UA credentials. Each should give the same result as today. For Parse, cover empty and null app id or client key, which should return false. The channel helper should still turn "3.2.1" into "v3_2_1". On the toggler, a test with a mocked `PackageManager` should verify that every one of the eight components receives the requested state and the `DONT_KILL_APP` flag.